Two comments in the picture adapter's binding code refer to the Photo getters by single letters such as d(), e(), a(), g() and c(). None of those names exists on Photo, so the comments cannot be matched to the code beside them. They should name the real fields and getters so readers can follow the signature-date fallback and the click/thumbnail path choice.

The binding code formats photo.getCreationDate() into originalDate and uses it as editedString. When getLastModified() is non-null, it formats that date instead. The comment above this calls the two dates d() and e(). Further down, when itemClickListener is set, the click path is getUrl() in filtered mode and getUrlNoFilter() otherwise. The thumbnail URI uses getThumbnailUrl() or getUrlNoFilter() under the same useFilteredPath flag. The comment there calls these a(), g() and c(). The letters are unclear and appear nowhere in the code next to them, so they only confuse.

I am only rewriting the two comments. The first will speak of the creation date and the edit date. The second will name getUrl(), getThumbnailUrl() and getUrlNoFilter() directly and keep the note that the position is the one captured at bind time. No behaviour changes, so there is nothing for a test to pin down. I could strip the comments entirely, but the fallback and the filtered/unfiltered split are worth stating.